On the invitation poster screen, tapping download always reports "保存成功", even when nothing was saved. If the chosen poster background cannot be loaded, the app still captures the poster after a fixed delay, which can yield a poster missing its background. If writing the image file fails, the user is still told it worked. The app should save the poster only once its background has actually loaded. It should tell the user "保存失败" whenever the background fails to load or the file cannot be written, so people are never misled into sharing a poster they don't have.

Right now the download case in InvitionImgActivity shows the WaitDialog and starts a Glide load of list.get(page) into img2. Separately, it posts a Runnable 800 ms later that dismisses the dialog, calls Utils.viewSaveToImage on shareLine, and always toasts "保存成功". Nothing ties the capture to the load. A slow or failed background still gets captured, and the return value of viewSaveToImage is ignored.

I want the capture to follow the load, so I'll attach a RequestListener<Drawable> to the Glide request. In onLoadFailed I dismiss the dialog, toast "保存失败" and save nothing. In onResourceReady I start the same 800 ms delayed capture and return false, so Glide still sets the drawable on img2 before shareLine is drawn. Returning true would leave img2 empty. I keep the delay rather than capturing immediately, because the view still needs a layout and draw pass after the drawable lands. Polling img2's drawable would be the other option, but it is clumsier and can't tell a failure from slowness. For the result, viewSaveToImage appears to return an empty path when the file can't be written, so I check it with isNull and pick "保存失败" or "保存成功" from that. I should confirm that contract in Utils. One edge case: a failed load never calls onResourceReady, so the dialog must be dismissed in onLoadFailed or it stays up.

A test should make the poster list point at a background URL that won't load, grant storage permission, open the poster screen, and tap download. After waiting past the load attempt, it should assert that the latest toast is "保存失败" and that no "zpy" directory appears in external storage. That proves nothing was written.